In LevelListActivity, the native ad setup casts the result of `findViewById` to `MediaView` by hand, and the class imports the old `formats.MediaView` just for that cast. The other activities are dropping the same redundant casts. This one should match them: no needless cast and no unused import. Behavior should stay the same.

Right now LevelListActivity inflates the `native_ad` layout into a `UnifiedNativeAdView`. It then passes `(MediaView) adView.findViewById(R.id.contentad_image)` to `setMediaView`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported. `findViewById` is generic, so the target type can be inferred from the parameter of `setMediaView`. The explicit cast adds nothing, and the lint warning about it is noise. I'm removing the cast and the import, the same way the FinishActivity and HomeActivity setups are being cleaned up.

The runtime check is unchanged. The inferred type still makes the call fail if `contentad_image` is not actually a `MediaView`. The headline, body and call-to-action views already go through without casts, so this makes the four setters consistent. I still need to check that nothing else in this file uses `MediaView`, so that dropping the import still compiles. There is nothing new to test. The native ad should still load and show its media exactly as before.